The observer that runs when an image purchase finishes on the module detail screen does not build. Its observer and subscription types are not imported, and it reads the adapter's items through an unclear call instead of the paging adapter's real list accessor. It should compile and walk the list the adapter is showing.

ImagePurchaseObserver declares that it implements CompletableObserver, but the file never imports it, and its subscription type Disposable is unresolved too. Related observers such as LocalTaskUnlockObserver, TaskUnlockObserver and DownloadObserver are moving from the project's own observer types to RxJava's io.reactivex ones, so I import io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable here as well, rather than bringing back a separate in-house interface. The completion code reads items from activity.paintingTaskAdapter through adapter.e(), which is not a clear PagedListAdapter method. I replace it with getCurrentList(), which returns the PagedList the adapter is displaying. Its result still fits the existing AbstractCollection variable.

The existing null checks stay, and they matter. The adapter may not be set yet, which the comment already flags. getCurrentList() also returns null until a list has been submitted. A test should give the activity an adapter holding a submitted list and check that completion walks that list. It should also cover an adapter with no list yet and confirm completion does nothing and does not throw.